List level access is inconsistent across the codebase. The numbering template builders call `getLevel(i)` on the list's owner scope, other readers and renderers call `getItem(i)` or go through `getLevelList().getLevel(i)`, and the collection type they all reach is the same. The collection now exposes a single indexed accessor, `get(i)`, and every caller should use it. Otherwise the template code no longer lines up with that API and with its callers, and it is harder to read and maintain.

`NumberingTemplates` builds preset lists and then adjusts single levels through `list.getOwnerScope().getLevel(n)`. It sets the flag on level 1 of one template. In `createTabLevel` it sets the indent, bullet and bullet alignment of level 0, and in `createFontLevel` it sets the bullet and font name of level 0. Other code reaches the same levels under different names: `DocumentRenderer` uses `getOwnerScope().getItem(level)` and `ListLevelStyleReader` uses `getLevelList().getLevel(levelIndex)`. Those call sites are moving to `getOwnerScope().get(index)`, so this file has to follow, or the build breaks once the old accessor goes away.

I rename each level access to `get` and keep the same indices and setters, so the templates produce the same lists as before. I do not add a local variable for the level object. That would be a bigger edit than the rename calls for, and the repeated calls are cheap. Other files with renamed members (`getLists`, `getStyleCollection`, `delete`, reader methods) probably need a look so that nothing still calls the old names. The existing template tests are enough as a check. They should confirm that level 0 of the tab and font variants keeps its indent, bullet, alignment and font name, and that level 1 of the first template is still flagged.